The vehicle selector card on the garage home does not build against the real libraries it uses. It calls its disposable container, its click subscriptions, its image loading and its name setter through short names such as ka1, e(), s0, a(), b(), F0, X, n0, U0 and A0 that no real API has, and its click handlers use method names that do not line up with the presenter. The card should use the real Rx, Glide and view APIs. It should behave as intended: clicks reach the presenter, cleanup stops them, a failed photo falls back to the default image, and the name shows.

Today VehicleSelectorWithImage holds its subscriptions in a ka1 and clears them with e(). In bind() it subscribes to the name selector's and edit button's click observables with s0 and adds each result with a(). The custom photo is loaded through a chain of b(), F0, X, n0, U0 and A0, and the name is set with setValue(). What each of these does is unclear from the names, and none of them is a real API. Because of that, this view is probably part of what keeps the garage home from building and being tested.

I map each call to the API it plainly stands for, going by where it sits and by the comments around it. ka1 becomes a DisposableBag that is emptied with clear(). s0 becomes subscribe, and a() becomes the addTo extension. The Glide chain reads asBitmap, load(imagePath), placeholder(vehicle_empty_white), listener, centerCrop, into(vehicle_image_custom). The RequestListener's target type is Glide's Target. I import it under the alias yg, which keeps the override signatures short. I could add a wrapper layer that keeps the short names, but that would only hide the real calls, so I use the library names directly. The name selector's value is set through its property rather than setValue(). That property still needs checking on the selector class.

The listener overrides also have to match the nullability the Glide interface declares, or they will not override anything. onLoadFailed takes a non-null target. onResourceReady takes a non-null bitmap, model and dataSource, with a nullable target. Their behaviour stays as the comments describe. A failure calls showDefaultImage() and returns true, so Glide does not also hand the failure to vehicle_image_custom. Success returns false, so the bitmap reaches the view as usual. The placeholder still covers the time before the load finishes.

The click handlers now call presenter?.onNameClicked() and presenter?.onImageClicked(). VehicleSelectorWithImagePresenter needs those methods, and I still need to check its current names. Note that the edit button maps to the image handler, not to an edit-named one. The ?. calls remain harmless before bind(), as the comment on presenter says. The view must still meet VehicleSelectorView, which asks for show, hide, cleanUp, showDefaultImage, setCustomVehicleImage and setVehicleName. I also need to make sure DisposableBag and addTo exist where these imports expect them.

A Robolectric test around the garage home should pin down four things. After bind(), a click on the name selector reaches onNameClicked and a click on the edit button reaches onImageClicked. After cleanUp(), further clicks reach neither. setVehicleName puts the given text on the selector. A custom image path that fails to load leaves the default image showing rather than the empty custom view.